On the map screen, the view is supposed to re-fit itself when a new location fix is more precise than the previous one and auto zoom is on. It never does. A sharper GPS fix arriving after a coarse network fix leaves the map where it was. Separately, opening a show link whose data is malformed crashes the screen instead of just showing nothing. Examples are a link with no JSON brace, such as `uqnav://show?events`, or one with a bad percent escape, such as `%zz`. Such links should load no markers, and better fixes should re-fit the map.

In the overlay's onLocationChanged, super.onLocationChanged(location) runs first, and then updateGeomagneticField(location) runs. That method decides betterFix by comparing getLastFix().getAccuracy() against loc.getAccuracy(). By that point the overlay has probably already stored the new location as its last fix, so the comparison is between the fix and itself, and the strict greater-than can never be true. The fix is to read getLastFix() before calling super and pass that previous fix into updateGeomagneticField as a second argument. The null check stays for the very first fix. I could instead keep my own field holding the last fix, but the overlay already tracks it, so capturing it one step earlier is the smaller change. The geomagnetic field still gets rebuilt from the new location on every update, as before.

The URI parsing has three failure points that each throw something nobody catches. URLDecoder.decode throws IllegalArgumentException on a malformed escape like `%zz`, and only UnsupportedEncodingException is caught. I'll catch both in the same clause, since the existing log-and-continue handling fits. When the decoded text has no brace, indexOf returns -1 and substring(-1) throws. Clamping the start with Math.max(…, 0) passes the whole string on, so the JSON parser rejects it and its JSONException is already logged. Finally, when decoding failed, json is null, and new JSONObject(null) would probably not give a JSONException. So I'll guard it and leave parsedData null, which getJsonArray and loadEventsFromUri already treat as "nothing to load".

The tests should pin down both behaviours. For the URIs, a loop over the truncated-JSON case, a brace-less `uqnav://show?events` and a `%7B%zz` escape should each give zero markers without crashing. For the map, the test turns on MAP_AUTO_ZOOM_AND_CENTRE, records the fitted centre and moves the map away. A worse network fix with a larger accuracy radius must leave the centre alone. A following GPS fix with a smaller radius must bring it back to the fitted centre.